In the banner adapter's companion loader, the parameter is named `banner`, but the class also has a property called `banner`. As a result, lines like `banner.banner?.destroy()` and `banner.banner = adropBanner` are hard to read, and it is easy to mix up the mediation wrapper with the Adrop view. The wanted outcome is a loader that reads clearly and behaves exactly as before.

Today `loadBanner` takes the `AdropAdmobBanner` instance as a parameter named `banner`. It does several things with it: destroys any earlier `banner.banner`, reads the context from its `adConfiguration`, and picks the unit id. That id is the public test unit when the test-mode extra is set, otherwise the server parameter, then the extras unit id, then an empty string. It then stores the new `AdropBanner`, turns off refresh on click, sets the wrapper as listener and calls `load()`. The logic is fine. The problem is the name: the parameter shadows the idea of the stored property, so `banner.banner` and `adropBanner.listener = banner` hide which object is the mediation adapter and which is the ad view.

I'll rename the parameter to `mediationBanner` and update every use inside the function. That is lighter than renaming the class property, which would probably touch `getView` and other members that still need a look. Because the function is private to the companion, its callers are all inside this class, and the rename is purely local. Nothing else needs to change. The separate cleanup in `UiThreadExecutor`, which drops a dead zero-delay branch, is unrelated in behaviour. There is nothing new to test. Existing tests should still confirm the unit-id fallback order, that a prior banner is destroyed, and that the listener is the wrapper.